The tag navigation click action declares itself against an unclearly named function interface, b9.a_2, and returns the equally unclear n8.p_2.a. It should be an ordinary Kotlin zero-argument function returning Unit, so callers and readers can treat it as the standard callback type.

TagNavigation holds routeState, kind, navController and the item. It builds a route and calls KnowledgeUi.navigate. Kind 0 and any unknown kind use "term:" plus the item's "id". Kind 1 uses the raw "categoryID". A missing key falls back to "". Every branch returns n8.p_2.a, which is probably just a unit value. The contract it implements, b9.a_2, is probably a parameterless function type, but the name says nothing. The sibling actions in this package (OpenGuideAction, SelectionUpdater, BottleSelectAction and others) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Keeping this one on the old pair would leave it the odd one out among callbacks of the same kind.

I swap only the implemented interface and the three return values. The route building and the navigate calls stay exactly as they are. I could keep a local alias, but naming the standard types directly is clearer. Code that consumes these callbacks and still expects b9.a_2 needs a look. So does the method name the new interface expects, since the body method is called a here and elsewhere. A test should check that every kind still builds the same route, including the empty-key cases, and returns Unit.INSTANCE.